The policy engine's tests do not cover two behaviours that matter on real devices. When the panel answers 304 because the policy is unchanged, the device should keep using the policy it already verified, even if the configured key has changed since then. When applying the same app keeps failing, automatic passes should stop hammering it. They should wait out a growing delay, and after repeated failures they should list the app as given up so the user can see it. Manual passes should still try. These behaviours need tests so they do not regress.

The test helper `aplicar` always calls `MotorPolitica.aplicar(simular, "UI")`, so every pass in this class looks like a manual one. To check how the engine treats automatic passes differently, the helper needs an origin argument. It should default to "UI" so existing callers stay as they are, and the new test can pass "periódica".

The signature test currently sets an approved state, serves policy 200, swaps in another stub's public key and expects "Política rechazada" straight away. That never exercises the 304 path. I want it to first apply once with the valid key and assert `ok`, so there is a verified policy on the device. Then the key is swapped. A second pass against unchanged content should come back as "Simulación v200", meaning the earlier verified policy is reused and the new key is not consulted. Only after `politica(201)` changes the content should the mismatched key lead to rejection. The existing 403 tail, where equipos.json marks the device Bloqueado and the approval follows, stays as it is. The test name grows to describe all three steps.

For the backoff test I need an action that fails for sure. A required app that is installed but hidden plans Mostrar, and that fails without the device-owner role. I add the package with `Anfitrion.agregarApp` and then use Robolectric's `shadowOf(packageManager)` to zero its `applicationInfo.flags` so it reads as hidden. The policy file at version 300 requires that package at versionCode 2, so no install is planned. The first manual pass should report "error: sin rol de dueño del equipo".

The next pass is periodic. It should not retry and should report a wait. The intended delay is 3 minutes after the first failure, but I match the message with a regex allowing "reintento en [1-4] min" so rounding and elapsed test time don't make it flaky. That skipped pass must not count as a failure. Two more manual passes then bring the count to three. After the second failure `MotorPolitica.rendidas` must still be empty. After the third it must hold exactly `AppRendida("com.ejemplo.oculta", 3, "sin rol de dueño del equipo")`. Comparing the whole list pins the package, the count and the trimmed reason together. A final periodic pass should start with "falló 3 veces: en pausa", so a given-up app stays paused for automatic runs.

One thing still needs a look: whether the failure counters and `rendidas` are reset between tests, probably in `Base`. Otherwise this test's state could leak into the others or depend on the order they run in. Each action list is accessed with `single()`, which also asserts that the policy plans only the one action.